The media bindings (sound event provider and audio-focus media players) are not installed into the app-wide Hilt graph, so any consumer has to pull them in by hand. They should be available from the singleton component directly. The player used for notifications must also be injectable as its own binding, separate from the regular player.

Right now MediaModule carries @DisableInstallInCheck, so Hilt never installs it on its own and it only works where something includes it explicitly. I want it installed in SingletonComponent. Once it is installed, every @Binds that returns AudioFocusMediaPlayer has to be unambiguous. bindNotificationAudioFocusMediaPlayer returns a plain AudioFocusMediaPlayer, so it would clash with any other unqualified binding of that type. I'll give it a javax.inject qualifier declared in MediaModule's companion. That is lighter than introducing a separate notification player interface, and the existing AudioFocusMediaPlayerImpl can stay as the implementation behind both bindings.

Other code has to follow. Every injection site that expects the notification player needs the qualifier, or it will silently receive the default binding. Any component or module that still lists MediaModule in its includes probably has to drop it, to avoid installing the module twice. Both bindings point at AudioFocusMediaPlayerImpl. Whether they end up as the same instance depends on how that class itself is scoped, and I still need to check that. A test should confirm that the Hilt graph builds. It should also check whether the qualified and unqualified players are distinct instances, as intended.